Several editor tests each find the canvas on screen with their own copy of the lookup, and the copies have drifted. TextToolTest picks any pointer node with no label, not the node with no texts or descriptions. Every test should use one shared definition of "the canvas" so they all drive the same node.

Right now EditorDriver.canvas runs an inline loop over app.screen.entries() and takes the first entry that has info.pointer and whose texts and descriptions are both empty. CanvasTest.pointers repeats that exact loop. TextToolTest.press uses a different test, a pointer entry with a null label(), and DrawToolTest calls that press helper. So one idea is defined two ways, and the two may not agree on which node is the canvas. The fix is to pull the lookup out into a static EditorDriver.canvasNode(app) and have canvas call it. CanvasTest then calls canvasNode, because it builds its own multi-finger events and only needs the node. TextToolTest.tapCanvas and DrawToolTest call EditorDriver.canvas directly, so press and the h2.Screen import go away.

One edge case is that canvasNode returns null when no entry matches. The inline loop behaved the same way, because node stayed null. TextToolTest's press threw an AssertionError that included a screen dump, and that message is lost. A missing canvas will now fail as an NPE on node.pointerTargets(), which is harder to read, so I may want to restore a clear failure. Both the tap test and the drawing test (one layer saved after a marker stroke) should still pass against the shared lookup.